The route-detail success handler still builds transit lines by creating a throwaway `IxvoZaTransitLineModel` instance just to call `fromJsonArray`. It also seeds its step lists through `AdPopupWindowUtils.parseEmptyArray`, an unrelated ad-popup helper. The parsing should stand on its own, with the same emitted order and content.

Right now the handler emits `IxvoZaTransitLineModel().fromJsonArray(lineList)` to `routeDetailFlow`. It seeds `jsonArray` and `routeArray` with `AdPopupWindowUtils.parseEmptyArray(..., "jsonArray")` and then fills them with one entry per element of the response array. `fromJsonArray` is turning into a companion-level factory, and `IxvoZaTransitRouteModel` is switching to the same call, so this handler has to follow or it won't compile. Calling it on the class matches that.

For the lists, my guess is that `parseEmptyArray` returns an empty list, since every entry is appended in the loop anyway. That guess still needs a check before I rely on it. If it holds, a plain `ArrayList()` is equivalent and drops the dependency on the popup utility. An empty response array should still give an empty list.

A test should confirm a few things. The line list is still emitted before the summary model. Step order follows response order. Parceling a `TSDRouteTransitDetailList` round-trips its nested line, now that the line is written with `writeParcelable` and read back with `readParcelable`.